The migration screen's activity no longer matches the reworked base activity, login fragments and core utilities, so it does not build. It still relies on the old names for navigation, analytics, the session monitor, the session cache and the PIN manager. It also implements the old single login listener. Because of that, the one-time-code step of adding a number opens the plain login screen rather than the dedicated one-time-code screen, and drawer menu toggles go unhandled. The activity should work with the new contracts the same way the login activity now does, with the existing migration and add-number behaviour kept intact.

Today `MigrationActivity` implements `LoginFragment.FragmentListener` and uses a set of calls that the shared layer has renamed or moved. It calls `navigateTo` with `NavigationRequest.to`, and `getCurrentSession().notifyRefresh()`. It calls `logAction` and `logEvent` on the session monitor and `getCache().getCachedEntry`. It uses `pinManager.isPinSet()`, and `showDialog(dialogBuilder())`. The analytics enums come from a lowercase `analytics` package, and `BaseFragment` is imported from core. The other activities (login, dashboard, settings) are moving to `navigate`/`of`, `trackClick`/`trackMsisdn`/`trackLogin`, `Analytics.PushType`, and a public `onCreate`. This class has to follow, or it simply stops compiling.

The more interesting part is the login contract. The single listener becomes two callbacks, `LoginFragment.LoginFragmentCallback` and `OtpLoginFragment.OtpLoginCallback`, and the hooks get new names. `onAuthChallenge` becomes `onOtpSent`, `onForgottenPassword` becomes `onOtherLoginRequested`, `onHttpError` becomes `onSmsLoginFailed`, `onMigrationStatus` becomes `onMigrationResult`, and `onAppUpdateNeeded` becomes `navigateUp`. The credential triple is now named `contactId, msisdn, token` everywhere. That tells me the old `challenge/code/language` and `number/password/language` names are retired. I rename the parameters and keep them flowing into `addMsisdn` and `restoreSession` in the same order.

When a code is sent, the old code navigated back to `LoginFragment`, which is the bug. I open the one-time-code fragment instead, with the same "number" and "techname" arguments and no animation. I mirror how `LoginActivity` handles this rather than adding a branch inside the password fragment, because the contracts are now split that way.

The base class also appears to replace `isDrawerEnabled` with `handlesAppUpdate`, and it seems to expect `onMenuItemToggled(MenuItem, boolean)`. I answer `true` from the first, as the old override did. For the second I forward to `selectItem(menuItem.getId(), withAnimation)`. Whether `selectItem` is the right target for this screen still needs a check in the drawer base. `getSessionManager().notifyRefresh()` replaces the per-session refresh. In the nickname paths that looks fine. In `onUserDeleteRequested` it matters that `logout(id)` still runs first, so the refresh no longer sees the removed user. In `onSessionSelected` (the selection handler), `saveLoggedSession` must still run before `switchSession`, which replaces `handleMigrationStatus`, and before the migration screen opens.

Some edge cases must survive the renames unchanged. The PIN prompt still needs at least one existing user, asking still enabled, and no PIN set (now `hasPin()`). The prompt is still disabled right away, and `restoreSession` runs whatever the PIN outcome. `onMigrationResult` still drops mode B and restricted results while `migrationListener` is null. When `getSessionCache().getCacheEntry(CustomerProfileCacheEntry.class)` is null or has no service data, it still falls back to the dashboard. In the OTP-redirect error branch the dialog now goes through `Navigation.showDialog(this, …)`. I need to confirm the other branch still shows its dialog the way it did before.

Tests should pin down several things. `onOtpSent` should navigate to the one-time-code fragment without animation, carrying "number" and "techname". `onLoggedIn` and `onSmsLoggedIn` should both reach `restoreSession` with `contactId, msisdn, token` in order. The PIN prompt should appear only under the three conditions. Deleting a user should log out before the refresh. `onMenuItemToggled` should select the item's id with the given animation flag. The analytics calls should emit the same `PushType`/`PushAction` pairs as before through the renamed monitor methods.